The recomposition entry for the dashed divider in the SGP selection views still uses a hand-threaded composer with changed/default bit flags and helpers whose names are unclear, instead of the normal Compose calling style. It should be an ordinary composable lambda that redraws DashedDivider from its captured arguments. That makes it readable, keeps it building against the standard API, and matches the neighbouring entries.

Right now DashedDividerComposable implements Function2 over a composer type and an Int. Its invoke ignores the incoming changedFlags. It forces bit 1 into the captured changed value through d_2.y and passes the composer, that value and defaults straight into DashedDivider. This only works if DashedDivider exposes that low-level signature. The sibling entries (SGPSelectionItemContent, RGDialogSurface, AddMoreSelectionsRowContent) are moving to a plain @Composable () -> Unit shape, so this one should follow. DashedDivider should then take only its declared parameters.

With no flags passed, a null argument no longer means "use the default". So when intervals is null I leave it out and name modifier explicitly, letting DashedDivider's own default apply. A null modifier becomes Modifier. The captured color looks like a raw packed value, so I wrap it as Color(color.toULong()). I still need to confirm the field's type and DashedDivider's parameter names and defaults. The changed and defaults fields stay only so existing constructors keep compiling. A test should check that null intervals draw the default dash pattern, that supplied intervals and color reach DashedDivider unchanged, and that a null modifier acts like Modifier.